The constructor of ShowOkAlertDialog uses the vague parameter names `data` and `t`, and it stores `t` in a field with the same opaque name. A reader cannot tell that `t` is an epoch-milliseconds timestamp for the theme's date, or that `data` is the date string that is checked for "N". Please make these names say what they hold, so callers and maintainers stop guessing. The dialog's behaviour and text must not change.

Today the constructor takes `data` and stores it in `sDate`. It takes a long `t`, stores it in a field also called `t`, and later passes it to `new Date(t)` when it builds the message through `sdf.format`. The javadoc already explains that `t` is epoch milliseconds and that `data` matters only for whether it contains "N". That means the comment is doing the work the names should do. Renaming is the fix. Adding more comments, or wrapping the values in a type, would be heavier than this small class needs.

I'll rename the parameter `data` to `date`. I'll rename the `t` parameter and field to `dateMillis`, update the assignments and the one `new Date(...)` use, and reword the javadoc to match. The `sDate` field keeps its name because it is already descriptive enough. This is a pure rename of a constructor parameter and a private field, so the signature's types and order stay the same and callers are unaffected. Java parameter names are not part of the call syntax. A test, if one is written, only needs to confirm that the formatted message still shows the same date and the same new/updated label.